The upload measurement code is harder to read than it needs to be. The response handling compares the status code against a bare 200 and gathers the body into a vaguely named builder. The worker start-up loop copies fields into throwaway locals before every thread, and the buffer-progress check copies the current time into a second variable. I want this cleaned up so the intent is obvious to whoever maintains it next. Measurement behaviour must stay exactly the same: same threads, same timing checks, same recorded buffer values.

Right now, after the upload finishes, the code reads the response code and picks the error stream whenever it is not 200, and the input stream otherwise. It then reads every line into a StringBuilder called stringBuilder2 and appends that to a log-style builder that is never used. When the measurement starts, the loop over workerCount assigns this.currentResult to speedMeasurementResult2 and UploadMeasurement.this to uploadMeasurement, then builds an UploadWorker from those locals. In the write path, currTime is copied into now, and now drives the more-than-30L throttle check and the setUploadBufferTime call.

None of this is wrong. It is just noise. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, 200, so the stream choice does not change. I'll rename stringBuilder2 to responseBody so the loop says what it collects. In the worker loop I'll pass this and this.currentResult directly. That only works if the loop is a method of UploadMeasurement itself and not of an inner class, where a bare this would mean something else. I'll need to check that before writing it. The locals were read again on every iteration anyway, so reading the fields inline gives the same values per thread. I'm deliberately leaving the empty StringBuilder expressions and the ignored IOException alone. Removing or logging them is a separate decision from this readability pass.

For the timing block, currTime is not reassigned between the alias and its uses as far as I can see, so using it directly keeps both the comparison against lastUpdateTime and the buffer-time value the same. lastUpdateTime is still refreshed from SystemClock.elapsedRealtime(), not from currTime, and I keep that as it is. No other file needs to change.

Tests should pin down the unchanged behaviour. A non-200 response should still be read from the error stream, and a 200 response from the input stream. The number of started threads should still equal workerCount, named UPLOAD-THREAD-0 onward, each worker getting the same result object. Upload buffer time and size should only be recorded once the first write is done, more than 30L has passed since the last update, and the measurement is not stopped.